In the edit dialog, the method that refreshes the collect icon is named `isCollect()`, the same as the boolean field, yet it returns nothing. Readers take it for a query. It should have a name that says it updates the UI, so calls read correctly. Behaviour should stay the same.

Today `EditDialog` has a private void method `isCollect()` that sets `ivVideoCollect` to one drawable or another based on the `isCollect` field. Its own comment has to warn that the name mirrors the field but returns nothing. It is called once at the end of initialization and again after the collect toggle in the click handler. The toggle keeps the dialog open, unlike the other actions. The cause is only naming: a verb-less, boolean-looking name on a side-effecting method. Because it only touches the icon, I'm calling it `updateCollectIcon`. That is narrower than the "view" names I'm giving the detail activities, whose matching methods also set a label.

Renaming the field instead would touch every read and write of the flag for no gain. The method is private, so only the two call sites in this file change. A rename within the class can't break other code, though the similar methods in the picture detail activities get matching renames for consistency. No behaviour changes. A test, if any, should pin that the icon still flips after a collect toggle and that the dialog stays open.